In the list fragments (followers, following, news, comments), the field holding the RecyclerClickHandler is called listLoadHelper. That name suggests it loads list data, but it only handles item clicks. This misleads anyone reading the code. The field should get a name that says what it does.

FollowersFragment keeps a private RecyclerClickHandler in a field named listLoadHelper. It assigns it once in setup, right after the adapter is attached, as new RecyclerClickHandler(recyclerView, this). The fragment itself implements RecyclerClickHandler.OnItemClickListener. The object wires item clicks to this fragment and has nothing to do with loading; loadFollowers is a separate call. The name is probably left over from some earlier helper, and it makes readers look for paging or loading logic that isn't there. I'm renaming it to clickHandler, which matches both the type and its job.

FollowingFragment, NewsFragment and CommentsFragment use the same pattern and the same misleading name, so I'm renaming the field there too to keep them consistent. It is a private field, so nothing outside each class can refer to it. I still need to search each file for any other use of listLoadHelper so no reference is left behind. Behaviour stays the same, so there is nothing new to test beyond the project compiling and item clicks still reaching the fragment.